The activity launcher still looks up its error texts through a separate error-message variant of the message bundle, while the rest of the runtime is moving to one message lookup. It also builds share URIs through the old resource-cache lookup, which no longer matches how resources are registered. Opening a missing file, finding no app for an intent, or sharing files should keep raising the same errors with readable texts. Shared files should reach the receiving app as proper URIs.

ActivityLauncher raises four errors with texts from MessageBundles.getErrorMessage. A CodedException comes when the file to open does not exist, and another when startActivity throws ActivityNotFoundException. WDErreurManager.raiseError fires when there is nothing to share, and a WDFileException when queryIntentActivities returns null or an empty list. When sharing several files, each one becomes a URI through ResourceCache.getUri, and its MIME type goes into tabTypes. Elsewhere in the runtime, RandomUtil and ResourceCache are switching from getMessageWithArg and getFormattedMessage to a single MessageBundles.getMessage. This class already uses getMessage, with an argument, for the internal-file error. So getErrorMessage is the odd one out here and is probably going away with the others.

The fix is to call MessageBundles.getMessage everywhere in this class. It is the lookup the file already uses, so one style covers both cases. I am not adding a local helper that would keep the old name alive. ResourceCache now keeps design-time resources in its own registry, which WDProjet.ajouterFichierAssocie feeds through registerResource. I will ask it for the file's URI through getResourceUri instead of getUri. The internal-file check before that call stays as it is. I only pass the string-table keys along and leave their contents alone. getMessage should return the same text getErrorMessage did. I still need to check whether getErrorMessage added a prefix or formatting that callers or tests expect.

The launcher also reads WDProjet.getTitreSuivant for the share dialog's title, and WDProjet now provides it. Tests should cover these cases: opening a missing path raises CodedException with a non-empty message; an intent with no receiver raises WDFileException; sharing several external files gives one URI per file and fills the MIME types in the same order.